Our view-binding classes, including the one for the base message dialog, call view helpers with unclear one-letter names such as Utils.c and Utils.a. Right next to them sit readable calls like Utils.findRequiredView. This makes the binding code hard to read and review, because nobody can tell at a glance which call looks up and casts a view and which only casts one. We want every binding class to use the descriptive helper names consistently, with binding behaviour unchanged.

In this dialog binding, views without a click handler (tvBaseDialogTitle, tvBaseDialogMsg) get bound through Utils.c(source, id, description, Class). The clickable views are first fetched with Utils.findRequiredView and then typed through Utils.a(view, id, description, Class). Those argument shapes match ButterKnife's findRequiredViewAsType and castView, so I'll use those names. The ids, the "field '...'" description strings and the TextView.class arguments stay exactly as they are. That keeps the error message that names the field when a view is missing, and the DebouncingOnClickListener wiring is not touched. I considered keeping the short names and adding aliases in Utils, but that would only spread the unclear names further. Renaming at the call sites is smaller and reads better.

This can't be a one-file fix. TabDiscoverFragment, TabHomeFragment, AcApplyingFragment, SearchUserViewHolder and ImMsgLayout have the same pattern, and ImMsgLayout also uses Utils.b where findRequiredView belongs. I still need to search the whole project for any remaining Utils.a, Utils.b or Utils.c calls so nothing is left half converted. To check the result, the project should compile against the named helpers. Binding a layout that lacks one of these ids should fail with a message naming the field, and binding a view of the wrong type should fail the cast. A quick double tap on the positive or negative button should still run onViewClicked only once.